The event form presenter no longer fits the reworked data layer it depends on. The provider calls it uses for saving an event and the balance and constants lookups now produce results that may complete without a value, rather than exactly one. The view now exposes the current event through a method instead of a property. The project is also dropping the wrapping-style helper for collecting subscriptions. The presenter should build and behave as before against these APIs, with the same ordering of dismiss, navigate-back, loading and error handling, so the create, edit, cover upload and form setup flows keep working.

Today the presenter builds every chain inside a call to a two-argument addTo(disposable, disposables) helper. It reads the form through ui.event, chains the save calls with flatMap onto a Single, and combines the balance-derived currency code with the max ticket price from getCachedConstants through Single.zip. The save flows are createEvent and editEvent, and there is also the cover photo upload in the destination handling and initialize. The save flows and initialize rely on the upstream types being Single. Once the providers return Maybe and the view offers getEvent(), none of this type-checks any more.

The cause is purely the contract change below and beside the presenter, so I want the smallest adaptation that keeps the behaviour. For the save flows, Single.fromCallable still reads the form lazily on subscription, which the existing comment depends on. flatMapMaybe is the natural bridge from that Single to a provider returning Maybe. The result is a Maybe, and doOnSubscribe, doOnError, doOnSuccess and two-callback subscribe all still exist on it, so the rest of each chain stays as it is. In initialize, the zip becomes Maybe.zip, since both sources are probably Maybe now. The combining function, the subscribeNewThreadObserveMain placement and the reportError handler stay the same. Converting each Maybe back to a Single with toSingle would also compile. But it turns an empty result into an error, which changes behaviour the data layer now deliberately allows, so I prefer to carry Maybe through.

For disposal I switch every chain to the trailing .addTo(disposables) extension. The host activity already uses this style from app.rx, so both call sites match. It also gets rid of the awkward dangling ", disposables)" closings. The presenter's imports need a look, because the extension has to be imported. io.reactivex.Maybe must be added, and Single is still used by fromCallable.

Edge cases come from the empty path. With a Maybe, an empty completion calls neither the success nor the error lambda. In the save flows ui.dismiss() has already run on subscription, but hideLoading only runs in doOnError, so an empty result would show no event and hide nothing. That needs checking against what the providers can actually emit. Similarly, in initialize an empty balance or constants lookup means the title and ticket price are never shown. dispatchFormMode still runs synchronously afterwards, so the form itself is filled regardless. The cover upload keeps navigateBack in doOnSubscribe. Its error path still calls ui.onCoverLoaded(true) and ui.showError.

Tests should pin down a few things. On success, showEventUpdated or showEventCreated receives the provider's value, and dismiss fires before the provider responds. On error, hideLoading and showError are called. For initialize, showTitle and showTicketPrice get the currency code and the eventMaxPrice divided by 100, and on failure reportError is called. A test with an empty provider result should record what the view sees, so that path is a conscious decision rather than an accident.